In the vod style 5 module, a pull-to-refresh after the user has paged further with "查看更多" (show more) does not go back to the start of the column. The list should reload from the first item, as on first load. As things are, the items at the top are missing after a refresh, which makes the refresh misleading.

In ModVodStyle5Fragment's load path, `offset` is set only when `isRefresh` is false, where it becomes `adapter.getSize()`. That works for paging, since 2 loaded rows give offset=2. A refresh, though, does not touch `offset`, so it keeps whatever value the last "more" request left. The refresh request then asks the server for a later page instead of the first one, and the first rows never come back. My fix is to reset `offset` to 0 in the refresh branch. I prefer this to clearing the adapter before reading its size, because the rows already on screen should stay visible until the new data arrives.

To test this I add a Vod5Test case with one column holding three items and `Variable.DEFAULT_COUNT` set to 2. The test waits for "纪录2", clicks the parent of "查看更多", and waits for "纪录3". It then calls `startRefresh()` on the ListViewLayout that holds "纪录3". It waits for three requests to "vod_zw" in the server log, then checks that "纪录1" shows up. DEFAULT_COUNT is put back to 20 in a finally block so other tests are not affected.